In the builder's data source tab, the list shows only the entries read from the local rows, not the data sources the system itself defines. Picking one therefore gives the table panel nothing to connect with. In builder screens (not JDPSetup), the system's data sources should appear in the list. Choosing one should fill in its driver, prefix, suffix and connect string, so its tables can be reached.

Today the list of data sources is filled from the parsed rows: each row's first token goes into both dataSources and jdbcsuffixC. On selection, the handler copies the name into datasource and selects it in jdbcsuffixC. It sets the suffix text only when the prefix equals prefixes[0]. A data source registered with the system has its own driver, prefix, suffix and connect string. None of these are available here, so the table panel cannot reach it.

In non-JDPSetup screens I'll have user.jaggSQL.loadJdbcDataSources() populate JDPJagg.jdbcDataSources. I'll then add each key to dataSources, skipping names already listed so a local entry isn't duplicated. I'm not adding these names to jdbcsuffixC. On selection, if the name has an entry there, I'll copy its four settings into jdbcdriver, jdbcprefix, jdbcsuffix and connectstring, then call showSuffixCard so the visible card matches the new prefix. Names with no entry keep the old behaviour. A test should pick "JDP" in a form wizard's settings and check that the driver, prefix and suffix match the test database. It should then check that a table can be chosen on the table panel.